The battle test comments point at entries such as D3, D4, D8, D9 and D27. Those labels mean nothing to anyone reading the file on its own, so the comments don't actually explain anything. The class comment and the per-test comments should describe each scenario in plain words and drop the opaque codes.

BattleJobsTest's class Javadoc lists the battle jobs it covers: the swipe trail, the skill buttons, the orb's charge, the dead boss swipe and the offline check of the battle clock. Each one is tagged with a code in parentheses, like D3, D8, D9, D4 and D27. Two test comments start with these codes as well. The skill-button test says "D8 with the heal", and the orb test says "D9: the long press (message 32)". A reader can't tell what these codes refer to, and they will go stale if whatever list they index changes. The prose next to them already says what is being exercised, so I'll remove the codes and keep the descriptions. Where a code was standing in as the subject of a sentence, I'll write the subject out ("A skill button with the heal", "The long press"). Facts a reader needs stay as they are, such as message numbers 32 and 33 and the one-second chant. Only comments change, so test behaviour is untouched. Other test files probably carry the same kind of codes and should get the same cleanup.